The group goods list fragment no longer builds against the rest of the app. Its imports name packages that are out of date: the location manager, the logger and the two city-change events. Its empty-state setup uses parameter names the page state switcher no longer accepts, and the city-event handlers read a field the events do not have. Please bring the fragment in line with the current APIs so the project compiles again. Choosing a city elsewhere must still update the city filter and reload from page 1, and the empty state must still show its hint and icon.

Right now the fragment imports LocationManager from the util package, Logger from a logging package, and the list and main city events from a bare events package. It calls pageStateSwitcher.setEmpty with content, contentSize, emptyImg, imgWidth and imgHeight. Both subscribers pass event.city to updateCityText. The neighbouring partner, score detail and user-list screens are being moved to the same conventions: LocationManager lives under map, Logger under log, and setEmpty takes text, emptyIcon, widthImg, heightImg, with marginTop and a text colour where a screen needs them. So this fragment should follow the same pattern.

For the events, I'll import com.dratetia.mall.event.group.GroupGoodsListEvent and GroupGoodsMainEvent under the aliases ListCityEvent and MainCityEvent. That keeps the @Subscribe method signatures and their comments as they are, and only the payload access changes from city to cityBean. The other choice would be renaming every use, but that spreads churn for no gain, and the partner screen already uses the alias approach for its location event. EventBus dispatches by the real class, not the alias, so whoever posts the city change has to post these event types. That still needs a look, because otherwise the handlers quietly never fire. The switcher's setEmpty has no font-size parameter in any of the updated calls, so I'm dropping contentSize. The hint will then use the switcher's default text size, which is probably fine, but it's worth checking visually. Icon width and height stay at 80pt.

A test should confirm the fragment compiles. It should check that posting each of the two group events calls updateCityText with the event's cityBean, resets pageNum to 1 and reloads with the loading view. It should also check that the empty state shows emptyHint with the chosen icon at 80pt, and that retry still restarts from page 1.